The Insights entry in the home screen's side drawer does nothing today: tapping it only closes the drawer. Users should reach their insights of the last weeks from that entry. A second tap while insights is already on top should not stack another copy. The home screen should also start the app's rate-the-app prompt when it is created, so users get asked to rate the app.

Right now onInsightsClick in HomeActivity holds only a placeholder comment and then calls mDrawerLayout.closeDrawers(), so the drawer item is dead. There is now an app-specific InsightsFragment that extends the shared InsightsNewFragmentAbs, and the abstract class offers a Companion.newInstance(Class, boolean) factory. I'll build the screen through that factory and pass false for the flag. I still need to check in the common code what that flag does. The screen opens with pushOutsideTabs, because insights is not one of the bottom tabs. To avoid a duplicate, I compare InsightsFragment's simple name against mFragmentBackStack.peek(). This assumes the back stack records entries by simple class name, which is probably how pushOutsideTabs tags them, but I should confirm that. The drawer closes on every tap, whether or not the screen is pushed.

Separately, onCreate gains RateApp.init(this) after the presenter calls, so the rate prompt is scheduled from the home screen. Tests should pin down three things: tapping Insights shows InsightsFragment, tapping it again keeps a single instance, and the rate prompt can appear after launch.